On the My Addresses screen, a failed or unreadable address-list reply leaves the page blank, with no error shown. A reply that has no list at all should show the empty-list view. The user should always be able to tell a failure from having no addresses.

For orderNum 1, the handler parses responseInfo.result into an AddressResult, calls showContentPage and then init, and returns. Everything sits inside a try with an empty catch. If parsing throws, or init throws, for example because getResultData is null, the exception is swallowed. Control then falls to the orderNum 2 and 3 checks, which do nothing for this reply, so the screen shows no error page. I want a null list treated as "no addresses" and every other failure treated as an error.

So after showContentPage I check for a null getResultData, call initNoContent and return. After the try/catch, still inside the orderNum 1 branch, I call showErrorPage, so only a failed parse or init reaches it. The catch stays empty because showErrorPage after the block covers that path. Tests should pin down three cases: a malformed reply shows the error page, a reply without resultData shows the empty view, and a normal reply still lists the addresses.